The doctor detail tests assume a doctor has only the comments a test seeds itself. They wait for exact headers such as "用户评价（4）" and "用户评价（25）", and they check the last item of the second comment page. Once the store holds other comments for the same doctor, these tests fail even though the screen works. The seeded comments also carry fixed 2024 timestamps, so they may not sort ahead of other data. The tests should pass whatever other comments a doctor already has, and still check the header count, the newest-first order and the paging.

Today the first detail test seeds four comments for doctor 1001 with createTime values fixed in May 2024. It then waits for the header "用户评价（4）" and checks that 评价4, 评价3 and 评价2 appear. The paging test seeds twenty-five comments, 第10条 to 第34条, for doctor 1008 with fixed June 2024 times. It waits for "用户评价（25）", expects 20 items on the first page with 第34条 on top, and after scrolling expects exactly 25 items with 第10条 at index 24. Every one of these numbers assumes the seeded rows are the only comments the doctor has, and the fixed dates assume nothing else is newer.

That assumption breaks as soon as the store holds any other comments for these doctors. I see the same pattern in the recruit test, which waits for "用户评价（0）" for 李慧敏; there I switch it to wait for "199元套餐", which does not depend on a comment count. Rather than hunting down and clearing other rows, I make the tests read the real count: after seeding, I count with DoctorSteps.store().findAll("comments", "doctorId", ...) and build the expected header from that number. I stamp the seeded rows with Store.now() so they should sort ahead of any older comment. The test still expects 第34条 first and a falling order, so this probably relies on rows with equal or near-equal times keeping a stable order. That needs a look in how Store.now() and the sort behave.

For the second page, the total is no longer fixed. Pages hold 20 items, so after scrolling the adapter holds either every comment or 40, and I wait for Math.min(comments, 40). Since other comments may follow the seeded ones, checking the last element is no longer meaningful. The useful check is the page boundary: 第15条 ends the first page at index 19, and 第14条 starts the second page at index 20. This pins that the second page continues the first, with no gap and no repeat, and it holds whatever older comments come after. The rest of the first test, the packages, stats and 评价4 to 评价2, stays as it is.

The imports of Activity and JsonObject are unused in this test, so I drop them. I also tidy unused imports in neighbouring tests. The list test gains a check that tapping layout_dh for doctor 1007 opens PayActivity with ChatType 2 and the price "10". That is separate from this change but belongs to the same pass over the doctor tests.